The customer tests cover only part of what jobs 15–17 promise. They check that an added customer is listed and found by search, and that the office phone dials. They never check that adding a company name that already exists gives back the existing customer, or that a swipe deletes one. They never check that a long server list is fully paged in, or that a pull to refresh picks up customers created or deleted elsewhere. They never check that the e-mail and address open mail and a map. Tests should pin all of this down so regressions show up.

Today `addCustomerIsListedAndFound` adds Acme, checks that it is shown, and checks that searching for "zebra" hides it. `viewCustomerShowsBalanceAgingAndDials` checks the balance, the aging and the address text. It then taps `primary_contact_phone` and walks the started activities until it meets an ACTION_DIAL intent. That loop has no stop when the queue runs dry. If the dial never fires, `getNextStartedActivity()` returns null and the test fails with a NullPointerException instead of a clear assertion. The loop is also written only for dialing, so checking the e-mail and map would mean copying it twice.

I want one small private helper in its place. It drains every started intent, keeps the last one whose action matches, asserts that one was found (using the action as the message), and returns the data's scheme plus its scheme-specific part. Returning the scheme-specific part rather than `toString()` gives the decoded form, so I can compare against readable text such as "geo:0,0?q=1 Main St\nAustin" instead of a percent-encoded string. Taking the last match rather than the first covers earlier taps that may have started intents of the same kind. Since `Driver.tap` returns the driver, each check fits on one line: `started(d.tap(...), action)`. The phone expects ACTION_DIAL with "tel:512-555-0111". The e-mail expects ACTION_SENDTO with "mailto:ann@acme.example". `company_primary_location` expects ACTION_VIEW with the geo query.

For the duplicate case I extend the existing add test rather than writing a new one, because Acme is already there. I clear `searchText` first so the list is not still filtered by "zebra". Then I add "Acme Roofing" again and assert that `item_list` still holds one row. After that, `Rows.swipeDelete` followed by tapping "Yes" in the confirmation should leave zero rows. This pins down both that the duplicate resolves to the existing customer and that the swipe path goes through a confirmation.

Paging and refresh need their own test. I seed 105 customers straight on the server through `CreateNewCustomers`, with names padded to three digits so "Customer 000" is unique and easy to look for. I keep the returned guids. Opening customers must show all 105. A count that stopped short would probably mean the list fetched only a first page, though I still need to confirm the actual page size in the list code. Then, behind the app's back, I mark the first customer deleted through `UpdateCustomers` and create "Zeta Roofing".

To refresh I call `onRefresh()` on the top activity, cast to `SwipeRefreshLayout.OnRefreshListener`, which needs the androidx import. This relies on the customer list activity implementing that listener itself, and I need to check that it does. Otherwise the cast fails and I would have to find the layout and trigger its listener instead. After `d.settle()` the count should again be 105: one removed and one added. "Customer 000" must be gone. Searching "zeta" must show Zeta Roofing, which proves the new row really arrived and not just that the count matched by chance.

The edge cases these tests settle are an empty intent queue (now a named assertion, not a crash), a search filter left over from an earlier step, and deletions made elsewhere actually dropping out on refresh rather than lingering in a local copy. I also update the two Javadoc comments so they describe the wider coverage.